The MD5 modify screen is typed against a binding base class whose name and documentation describe a video detail layout, even though the MD5 screen is what uses it. The binding base should be named for the MD5 screen, so the activity's type reads correctly and misleads nobody.

MD5ModifyActivity extends BaseVmDbActivity with MD5ModifyViewModel and VideoDetailBaseBinding. The concrete Md5CompareBinding also extends VideoDetailBaseBinding. That base class is documented as the "base for video detail layouts", but the MD5 screen is what it backs. The base class is being renamed to Md5CompareBaseBinding and its doc comment updated. Its fields (clRoot, videoPlayer, includeTitle and the rest) and its constructor parameters stay the same. So in this activity I only need to swap the import and the generic type argument. I am not touching the activity's body.

I could leave the old name and only fix the comment, but the type name is what readers see in the activity signature, so renaming it is worth doing. Other classes still importing VideoDetailBaseBinding would break, so I still need to search the whole project for them. A clean build is the real check, and after it the screen should inflate and behave the same as before.